HelpOfOneFragment overrides its lifecycle hooks under the one-letter names a and d, not under the standard Fragment callbacks onCreate and onActivityCreated. Its setup code should run from the real lifecycle methods, so the fragment initialises itself reliably and is readable alongside the other fragments.

Right now HelpOfOneFragment overrides a(Bundle) to call initFields, and d(Bundle) to call initViews and then initData. These names say nothing about when they run. Other fragments extending BaseFragment, such as ArticleMainFragment, CommWebViewFragment, UserShareFragment and AdvertFragment, use the same short names for onCreate, onCreateView and onActivityCreated. They also call g, n, e_, q and t in place of setArguments, getArguments, getActivity and getChildFragmentManager. I am moving all of them onto the standard support Fragment API together, because a fragment left on the old names would probably stop compiling or stop being called once BaseFragment resolves to the real Fragment class.

For this file I rename the two overrides to onCreate and onActivityCreated and keep the call order and bodies the same. The parameter keeps the fully qualified android.support.annotation.Nullable, so no import is needed. The rest of the class, including any onCreateView and its use of progressBar, still needs a look for leftover short names. A check should confirm that initFields runs in onCreate, and that initViews and then initData run in onActivityCreated once the view exists.